When a user asks to edit a resource and no browser or editor can be started, nothing visible happens: the failure only goes to the log, and the user is left wondering. The failure should reach the user in a dialog, so they know the edit did not open and can act on it.

Today `BrowserControl.open` catches every `Exception` and only logs it, so `displayURL` and `editURL` never tell their callers that anything went wrong. Whatever `ResourceHelper.edit` does with a failure, it never receives one. I will let the `IOException` from `Runtime.exec` pass through and wrap the `URISyntaxException` in an `IOException`. The public methods then declare `throws IOException`, and the callers deal with it. `ReportMaker` catches `MalformedURLException` around `displayURL`, so it has to catch `IOException` instead. `ResourceHelper.edit` probably needs to catch the exception and show it to the user in a dialog, and I still need to check that. I am not adding a new callback or status value, because checked exceptions already fit how this code is written.

For the test, I call `ResourceHelper.edit("cn=ressurs-1001")` in a headless run. With no desktop support, the code falls back to `xdg-open`. If that program is missing, exec fails and the dialog path is taken. Building a dialog headless throws `HeadlessException`, which shows that the failure reached the user-facing code. If `xdg-open` is present on `PATH`, the exec would succeed, so the test is skipped through `assumeFalse`. The `PATH` split on ":" assumes a Unix-style path.